The runnable task classes that the EMV swipe driver starts on background threads have names, and in places doc comments, that do not match what they do. The card check runs a task called StartTransactionTask. The PIN bypass path runs AudioCheckTask. The EMV report list request runs CancelOperationTask. The card-check cancel runs GetStatusTask, whose comment calls it a status request. This makes the driver easy to misread and risky to change. Each task should be named and documented for the operation it performs, and every driver call should still send exactly the same command and payload as it does now.

Each driver method checks its inputs and then starts a task on a new thread. The tasks' names do not fit their bodies. The method that checks the 0 to 65535 timeout range hands its card mode, keys, amount and timeout to StartTransactionTask, whose comment says it starts a transaction through command 0x7A. SendDataTask wraps a payload as a DF24 TLV and sends 0x6C. ReadDataTask finds a CAPK location through 0x66. GetStatusTask's comment claims it requests reader status, yet it sends 0x7E, which is probably the card-check cancel. CancelOperationTask is described as a cancel but sends 0x6A for the EMV report list. ExtraCommandTask, FollowUpCommandTask, SetValueTask, ResetValueTask, AudioCheckTask and GetLogTask are just as opaque. AudioCheckTask does the bypass with 0xFF, and GetLogTask does the cancel with 0xFE.

I could leave the names alone and only fix the comments, but the call sites would still read wrongly. I rename each task after its operation and update its comment to match. The call sites then read as CheckCardTask, SelectApplicationTask, CancelSelectApplicationTask, BypassPinEntryTask, CancelPinEntryTask, FindCapkLocationTask, CancelCheckCardTask, GetEmvReportListTask, GetEmvReportTask, GetEmvCardDataTask and GetEmvCardNumberTask.

The tricky cases are the pairs. For the select and cancel-select pair, the bypass and cancel PIN pair, and the card data and card number pair, the natural new name for one task lands on the class that currently holds the other task's body. If I rename the files as they stand, I must also swap the bodies, so each call site keeps its present behaviour. Selecting an application must still send opcode 0x06 with the index plus one, or selectApplication(index) in EMV mode. Cancelling the selection must still send a zero byte with 0x06. Bypass stays 0xFF and cancel stays 0xFE. In EMV mode each still calls the matching controller method. The same care applies to the card data and card number pair, where useAltCardData decides whether the answer comes back as the masked number. The cross-references in the comments, such as "0 is left for" and "the same 0x06 opcode that", need updating to the new names too.

Other places that construct these classes still need a look, since any leftover reference to an old name will fail to compile. A test should drive each public entry point in non-EMV mode and assert the exact opcode and payload bytes sent: 0x06 with index plus one or zero, 0x0A with 0xFF or 0xFE, and 0x7E, 0x6A, 0x6C, 0x66 and 0x2C. In EMV mode it should assert which controller method is called, so that a swapped pair shows up at once.